When a pharmacist dispenses medicine through the front-end drug API, the dispenser name sent in the URL-encoded userName header does not reach the outpatient service as the real name. Names with Chinese characters, including mixed ones like "VB张", are lost or garbled downstream. The outpatient prescription record should show the dispenser's original name.

Front requests carry userName URL-encoded, and the receiving side, such as CommonRequest.getUserName, decodes it. When the SDK then calls the outpatient service over Feign, the header probably goes out in decoded form. A raw non-ASCII value does not survive an HTTP header well, so the dispenser stored on the prescription comes out wrong. Fixing each Feign client or call site would be scattered and easy to miss. A single RequestInterceptor that re-encodes the userName header covers every outbound call. It must not double-encode a value that is already encoded. So I pass through values made only of word characters and the characters . * % + -, and run everything else through URLEncoder with UTF-8. A name with no userName header is left untouched.

The test should use a mixed name. A plain "张三" would not show that an ASCII prefix keeps its place next to the encoded part. So FrontApi now sends "VB%E5%BC%A0". After a successful dispenseMedicine, the test queries queryPrescriptionsByJSKFNo for that prescription number and asserts that data.dispenser equals "VB张".